The map-route downloader refers to its HTTP, reactive and scheduling types through short, unclear package names such as `ge`, `da`, `fa`, `ga`, `ob` and `vf`, not through the Retrofit, OkHttp and RxJava packages the project relies on. This makes the class hard to read and keeps it out of step with the neighbouring network code, which is moving to the real library types. I want this class to name those libraries' types directly so it builds against them and reads like the rest of the networking code. Its behaviour must stay exactly the same.

Today the class imports `ResponseBody` from `ge`; `Call`, `Callback`, `Response` and `Retrofit` from `vf`; a reactive type `g_2` from `da`; and `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `fa`, `ga` and `ob`. The `checkFileFunction` field and the anonymous `Function1` that builds it are typed as `g_2<Response<Void>>`. That function ignores the url it is given and always calls `routesApi.checkFileDynamicUrl(zipUrl)` for this downloader's own `gh-<locationId>.zip`. What is wrong is only the naming: nothing says what these types are. The fix is to point each import at its real package (`okhttp3.ResponseBody`, `retrofit2.*`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`) and to retype `checkFileFunction` and its `invoke` as `Observable<Response<Void>>`.

I am changing types and imports only, not logic. Wrapping or adapting the old types would keep the unclear names alive, so I won't do that. The one-argument-ignored contract of `checkFileFunction` stays as it is. `app.observer.a_2` and `Function1` are outside this rename.

Other things need a look. `ApiService.checkFileDynamicUrl` probably has to declare an `Observable<Response<Void>>` return for this to compile. Any code further down this class that calls methods on the old `g_2` type or uses the schedulers may need matching names. The sibling helpers and activities are switching to the same Retrofit types at the same time. A test should confirm that the class compiles and that the check still requests `zipUrl` whatever url is passed.